The URL configuration class in the data request package is being renamed to ApiUrls, and every caller must move to the new name. This activity still imports UrlConfig and reads pHttpsBaseUrl from it in both avatar branches, the friend case and the core-member case. Until it is updated the build fails. The avatar loading should behave exactly as it does now.

This activity loads an avatar with Glide in two places. One is driven by friendBean, the other by coreMemberBean. In each, if the avatar is not used directly, the code prefixes it with UrlConfig.pHttpsBaseUrl and loads the result into avatarView. Because the holder of pHttpsBaseUrl is becoming ApiUrls in the same package, the old import will stop resolving. The fix is mechanical: switch the import and point both references at ApiUrls.pHttpsBaseUrl. I considered keeping UrlConfig as a deprecated alias, but that would leave two names for one constant. Every other Glide caller is being moved to ApiUrls as well, so a clean rename is simpler.

Nothing about behaviour should change. The branch conditions stay as they are, and concatenation still adds no slash between the base and a relative avatar path. I am deliberately leaving that alone. Other files probably still need the same sweep, so I'll grep the whole project for UrlConfig before finishing. A compile check is the real test. Beyond that, a quick check should confirm that a relative avatar still resolves to pHttpsBaseUrl plus the path.